The 3DS challenge fragments, starting with SingleSelectFragment, mark their onCreateView return value and parameters with an annotation type named o0_2, whose name says nothing. The standard AndroidX nullability annotation is wanted instead, so readers, lint and Kotlin callers see the nullability contract plainly.

Right now SingleSelectFragment imports h.o0_2 and puts it on onCreateView itself and on its container and savedInstanceState parameters. From where it sits, it is probably meant as a nullability marker, but the name is unclear and it is not the annotation the framework's own onCreateView uses. So lint and the Kotlin interop checks probably do not treat it as a nullability hint. The fix here is small. I swap the import for androidx.annotation.Nullable and use @Nullable in the same three places. The method body, the layout inflation, initUiComponents and populateChallengeInfo stay as they are.

I could add a local alias or keep the old name. But the sibling fragments (TextFragment, HtmlFragment), ChallengeFlowActivity and SecureString are all moving to the real AndroidX names in the same sweep, and mixing the two styles would leave confusion behind. Behaviour does not change, so a test only needs the module to compile and each fragment's view to inflate as before.